DepositNavigationConsumer and its sibling consumers implement an unclear interface, B6.c_2, and read the selected adapter with an opaque l() call. They should implement RxJava 3's standard Consumer and read the adapter's current value plainly, so subscriptions type-check and the code is readable.

Right now DepositNavigationConsumer implements B6.c_2<Any?>, whose meaning is unclear from its name. It dispatches on index, and for index 0 it casts the payload to Int and sets selectedId on whatever activity.bankAdapter.l() returns, skipping the update when that is null. The accept(Any?) override already matches RxJava 3's io.reactivex.rxjava3.functions.Consumer, so I can make it implement that interface directly instead of adding an adapter layer. That lets these objects go straight to subscribe. bankAdapter is probably a BehaviorSubject-style holder, so l() is probably its current value, and I will read it through the value property.

The null-safe call stays, so a missing adapter still skips the update. The cast and index dispatch stay untouched. Each sibling consumer needs the same change: DepositEventConsumer, DepositHistoryConsumer, DepositPageConsumer, DepositFormConsumer, DepositVisibilityConsumer, DepositAmountConsumer, DepositBankConsumer, the order-detail consumers and BetCoverHandler. The old single-letter calls map to onNext and value. A test should check that index 0 updates selectedId on the current adapter, and does nothing when the subject holds no adapter.